The home-screen widget shows a player's games-won count when it is first placed, but it does not reflect later wins: after the score changes and the system asks the widget to update, it should show the new count instead of the old one.

The widget test places an AppWidget for "nia" and runs the started WidgetIntentService by hand. It pulls the next started service from the shadow application, builds the service with Robolectric, calls onHandleIntent, and idles the backend. It then checks the title and the "Games won: 3 games" text. Nothing covers a second update, so a widget that caches the first score, or that stops reading it after the first run, would go unnoticed. The fix to the widget or service path lives elsewhere and I still need to confirm how it reads the score on each update.

For the test I want the real flow. It changes nia's "score" in Firestore to 4, calls AppWidget.onUpdate with the existing widget id, runs whichever service that start produces, and asserts "Games won: 4 games". That service-running step is now needed twice, so I pull it into a private helper, runStartedService, instead of duplicating it. The helper should take the next started service, which also checks that onUpdate really starts one.